In AppUpdate, the RxJava chains for the version check and the post-update flag write call operators through short, unclear names (l, i, e). A reader cannot tell which thread does the work, which thread the result comes back on, or when the loading state is reset. These chains should read as standard RxJava so the threading and cleanup are plain, with no change in behaviour.

Two chains in AppUpdate use single-letter operators. One is the version-info handler: when getVersion() is 28 or lower, it creates a Single from FlagOnSubscribe and calls .l(Schedulers.io()) and then .i(AndroidSchedulers.mainThread()) before subscribing with BooleanIgnorer and ErrorIgnorer. The other is doExecute: it maps the VersionApi result and calls .l, .i and .e(new ResetLoadingAction(this)) before subscribing with UpdateCheckConsumer and UpdateCheckErrorHandler. From the arguments, l takes the io scheduler and i takes the main thread, so they are probably subscribeOn and observeOn. e takes an action that resets the loading flag, which fits doFinally. The sibling files settle this mapping in the same sweep. OrderPanel pairs .e with RefreshFinisher and RefreshCompleter, and it becomes doFinally. LoginSession and LoginMapper already use subscribeOn and observeOn by name.

I am swapping in the standard names rather than wrapping the aliases in helpers. The named operators are the real API, and helpers would only add another layer of indirection. Call order and arguments stay the same, so behaviour should not change. Any remaining single-letter calls in other files still need a look. If the mapping is wrong, the first symptoms would be loading staying stuck or callbacks arriving off the main thread. So a test should pin down three things: the fetch is subscribed on io, UpdateCheckConsumer runs on the main thread, and ResetLoadingAction runs on both success and error.